The RR pack purchase screen's submit button sends its click to a shared, numbered dispatcher class. That hides what pressing it actually does, namely MPIN validation, a confirmation prompt and then the purchase. The screen's own code should show this. Users should still be asked to confirm subscribing when they enter a 4-digit MPIN, and should see the 4-digit error on the field otherwise.

Right now `setupViews` builds `ClickDispatcher(8, this, binding)` and sets it on `binding.button`. The index-based dispatch means nobody can tell from this fragment what the button does. Sibling screens follow the same pattern with `ViewClickListener`: the campaign purchase fragment, the e-load recharge base and the best-offer dialog. They are being moved to local `submit`/`topUp` functions, so I'll follow that here instead of keeping a central switch. I'll write a private `submit(binding)` and attach it with a lambda. It reads `binding.input`. If the length isn't exactly 4, it sets `R.string.mpin_req_4_digits` as the field error and stops. Otherwise it builds an `RRPackPurchase` from `sharedViewModel.sellAmount`, the MPIN and `sharedViewModel.customerMsisdn`, then shows `messageDialog` with the confirm title and the "are you sure to subscribe" text. `RRPurchaseLauncher(this, purchase, 1)` runs the purchase on confirm.

The campaign screen has a separate empty-MPIN message. Here I'll keep a single length check, so an empty field gets the 4-digit error too. I still need to check that the dispatcher's case 8 didn't do anything beyond this, and whether `ClickDispatcher` has other callers before it goes. A test should pin three things: 3- and 5-digit input sets the error and shows no dialog; 4 digits shows the dialog without purchasing; and confirming sends the purchase with the view model's amount and MSISDN.